The follower screen's presenter still calls the ride API through the header-interceptor factory and wraps its calls in the progress transformer, so it does not match the other presenters that are moving to the shared API instance. Both the follow/unfollow request and the follower list should use the same client access and the same error handling as the rest of the app.

Right now FollowerPresenter builds its requests with RideApi.createHeaderInterceptor() and composes them with ProgressTransformer, both for concernUser and for getFollowers. Sibling presenters like PublishStrokeListPresenter, SearchCommonRoutePresenter, DriverCancelOrderPresenter, CommonRoutePresenter2 and PaymentPresenter are being moved to RideApi.getInstance() with ErrorTransformer, and several of them are also dropping SubscriptionHelper for the presenter's own subscriptions. This presenter already adds to subscriptions, so only the client access and the transformer need to change. Leaving it on the old path would split request setup and error handling across two mechanisms. The explicit view.showDefaultLoading() in loadFollowers probably covers the progress display that ProgressTransformer was driving. concernUser instead calls view.dismissLoading() before the request, so whether it still needs visible progress is worth a look.

The uid and token arguments stay the same, still read from preferences with "0" and "" as defaults. The ResponseSubscriber callbacks stay as they are. A test should check that both calls go through the shared instance and that a failing response reaches the subscriber's error path through ErrorTransformer without leaving the loading state stuck.